In the download status polling loop, the local variables have misleading names. The loop flag is called "percent" and the status value read from the cursor is called "bytes". Readers misread what the loop tracks. Rename them so the code says what it means, with no change in behavior.

Right now `run()` in `DownloadStatusPoller` keeps looping while `percent` is nonzero. That variable starts at 1 and is set to 0 once the queried row reports `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The value read from the "status" column goes into a variable named `bytes`. Neither name fits. `percent` is really a keep-polling flag, and `bytes` holds a download status code, not a byte count. The comment above the loop already describes the flag's role, so the names are what mislead.

I'll rename `percent` to `polling` and `bytes` to `status` and leave the logic alone. The integer sentinel and the switch that re-reads the column stay as they are. Turning the flag into a boolean or reusing `status` in the switch would be reasonable cleanups, but they change more than a rename should. The empty-cursor path, where `getInt` throws and the catch block ends polling, is untouched. The rename has no behavioral effect, so existing tests should pass unchanged.